The study tab test checks the dictionary cards' figures and opens each screen by clicking a view programmatically. That says nothing about whether a user on a normal phone can actually see and reach things. The word-sets card could sit off-screen, and the learned figure could end up with no room for its text, and the test would still pass. I want the study tab test to run at a typical phone size. It should confirm that the learned figure really shows its number and label. It should also confirm that the word-sets card can be scrolled to and tapped where it appears on screen.

Right now `NeoStudyFragmentTest` runs with only the `ShadowGoogleApiAvailability` shadow and Robolectric's default qualifiers. It opens each card's screen through an `open(activity, view, text)` helper, and the word-sets check passes `tab.findViewById(R.id.wordSetsNavigation)` straight to it. A programmatic click like that never looks at layout. A view with zero width, or one pushed below the fold inside the tab's `NestedScrollView`, still fires its listener. So the test can't catch the layout regressions a user would actually hit on a phone.

My plan is to pin the class to a phone configuration by adding `qualifiers = "w360dp-h760dp-xxhdpi"` to `@Config`. The grammar rules test is getting the same qualifier, so the two stay consistent. After the existing `open` checks, I call the shared `layOut(activity)` helper so views have real sizes. Then I check two things about `wordsLearnedView`. Its texts should read "/", "7", "9", "Learned", "words", which I get from `com.quavolio.android.app.texts`. And both `numberWordsLearned` and `titleLearned` should have a width greater than zero, so the figure isn't squeezed out.

For word sets, I don't want to click the view directly. I scroll `scroll_view_container` to the card's bottom and lay out again. Then I use `tapAt(sets)`, which probably sends a touch at the view's on-screen position, so the tap only lands if the card is really reachable there. Before tapping, I drain `nextStartedActivity` in a loop, because the earlier `open` calls may have left started intents queued. Without that, the assertion could read a stale intent instead of the one the tap starts. The final check is that the next started activity's component class is `GlossaryListActivity`.

There are a few things to keep in mind. Scrolling to `sets.bottom` relies on the layout having settled first, which is why `layOut` runs both before and after the scroll. The other test user, "ben", inherits the new qualifiers too, so I should make sure its expectations still hold at this size. I also need new imports for `NestedScrollView`, `layOut`, and `tapAt`.